The view binding for ResttingPasswordActivity exposes its teardown method under the unclear name a(), even though the class implements Unbinder. Callers that release bindings through the Unbinder contract should be able to clear this binding the normal way. The comments describing teardown should name that method too.

Right now ResttingPasswordActivity_ViewBinding implements Unbinder, but its override is called a(). That method clears target, throws IllegalStateException("Bindings already cleared.") on a second call, and detaches the click listener it saved in pswBtnView. Code that holds the binding as an Unbinder and calls unbind() therefore doesn't reach this logic by that name. The fix is to rename the method to unbind() and leave its body alone. I could add unbind() as a wrapper that delegates to a(), but that keeps two entry points for one-shot teardown. The two comments that mention a(), on pswBtnView and on the guard, need to name unbind() as well.

Other places probably call a() on bindings, so I still need to check the callers, most likely the activity's destroy path, and the Unbinder interface itself to confirm it declares unbind(). A test should bind, call unbind() once to check the listener is cleared, and then call it again and expect IllegalStateException.